The message detail screen calls several Compose entry points through short, unclear names, such as `e_2.a` for hosting the WebView and `s.c_2.d` for showing or hiding content. Nobody can tell from the code which API is used or which overload is meant. I want these calls to read as the public Compose functions they are: AndroidView for the WebView host and AnimatedVisibility for the visibility blocks. The lambda arguments should be typed as the function types those APIs expect. Behaviour must stay exactly as it is today. The same cleanup applies to the add-card screens.

Today the screen builds a column with two visibility blocks, both going through `s.c_2.d` with `columnScope` as the first argument. The first shows the WebView only while `getHtmlBody()` is non-empty. Inside it, `e_2.a` gets a `WebViewFactory` and no update block, so the HTML loads once per creation of the view. The second shows the loading indicator while `isLoading()` is true, independently of the WebView. The page is wrapped by `b1_2.b`, which takes a top-bar lambda and a content lambda. The top bar itself comes from `f0.h_2.c`, which takes a title lambda and a navigation-icon lambda. All of those lambdas come from `ComposableLambdaKt.composableLambda` and are passed untyped.

The problem is readability and resolution, not behaviour. `e_2.a` and `s.c_2.d` are unclear names. From the argument shapes, they are probably the AndroidView call and the ColumnScope overload of AnimatedVisibility. The AndroidView call has a factory, a modifier slot, an update slot, the composer and two masks. The AnimatedVisibility call has a scope receiver, a visible flag, a modifier, enter, exit, a label and the content. Once I call them by their real names, the content arguments have to match the declared parameter types. Those are `Function3` for the visibility content and the scaffold body, and `Function2` for the top bar, title and navigation icon. So I cast each `composableLambda` result explicitly to avoid ambiguity between overloads.

I am keeping every argument list untouched: the same positions, the same nulls, and the same `$changed`/`$default` values (1600518 and 18 for the visibility calls, 0 and 6 for AndroidView). These masks only mean the right thing if the target has the same parameter layout. That is why I map `s.c_2.d` to the ColumnScope-receiver overload and not the plain one, which the other files reach via `c_2.e` with no scope argument. Rewriting the screen into idiomatic composables would be cleaner, but it would change group keys and defaults, and that is far beyond a naming fix. For the same reason I leave `a_2.m`, `a_2.o`, `a_2.v`, `b1_2.b` and `f0.h_2.c` as they are. Only their lambda arguments gain casts.

I need to watch one edge case: `MessageViewComposables.INSTANCE.getAnimatedContent()`, the loading content. It is probably already typed as the function type the visibility call wants, so it needs no cast. I should confirm it still compiles against the named overload. The WebView factory also needs care. Because no update block is passed, recompositions must not reload HTML. The named AndroidView call must keep that slot null, and the default mask of 6 must keep treating modifier and update as defaulted.

Other places follow the same pattern. The add-card fragment switches its three visibility blocks and its image call to the named APIs. It also points its pending content at the shared composable singletons. The web-view content class does the same for its AndroidView and network-error visibility. The points box view moves scope alignment and typography calls to named members. Imports there change to match, and I should check for any remaining references to the old short names across the project.

Verification is mostly compilation plus behaviour checks on the message screen. The WebView should appear only when the HTML body is non-empty, and it should be torn down and reloaded when that flips. The loading indicator should track `isLoading()` on its own, and both may be visible together. The top bar should still render its title and navigation icon. A UI test could pin the visibility rules by driving the view model's HTML body and loading flag and asserting what is displayed.